Across the presenters, the Firebase entry point is imported under the alias CrashlyticsInstance. That name is misleading: it reads as if it were the Crashlytics object when it is really the general Firebase handle. Every presenter should refer to it by its real name, so readers are not confused.

Right now each presenter imports com.google.firebase.ktx.Firebase as CrashlyticsInstance and passes that alias to CrashlyticsProvider.getCrashlytics. What the provider returns is the FirebaseCrashlytics instance, stored in fields named crashlytics. So the alias suggests the argument is already the Crashlytics object, when it is only the Firebase handle the provider works from. That makes the line read as if something were being wrapped twice. The alias adds nothing, because no other Firebase symbol is imported that it would have to be told apart from.

The fix is purely a naming one. I drop the alias, import Firebase directly, and pass Firebase to getCrashlytics. I do this in TrackingDetailPresenter, DrawerPresenter, ComunePresenter, both reset-password presenters, the pod and interruption presenters, and the power and subdivision ones, along with any others still using the alias. The behaviour does not change. A grep for CrashlyticsInstance should come back empty, and the existing tests for the presenters just need to keep compiling and passing.